The TimeEntryActivity and DurationEntryActivity tests each carry their own copy of the helper that touches an action-bar button down and up, and their own copy of the query that reads the single stored time entry. The copies can drift apart. Each helper should live in one place that both test classes use.

Right now TimeEntryActivityTest has a private static press(View) that dispatches ACTION_DOWN and ACTION_UP touch events. The action-bar buttons act on touch, so performClick is not enough. DurationEntryActivityTest has the same method word for word. Both tests also have an entry(String...) helper that runs a SELECT of the given columns on tblTimeEntry, asserts there is exactly one row, and returns its strings. I'd rather not add a new shared utility class for two small helpers. I'll widen press to package-private and document why it touches instead of clicks. I'll also add a static entry(Context, String...) that takes the context explicitly, because the instance field app is not reachable from a static method. The existing private entry(String...) becomes a thin wrapper around it, so no call sites in TimeEntryActivityTest need to change.

In DurationEntryActivityTest I delete its press and the body of its entry. Its entry now delegates to TimeEntryActivityTest.entry(app, columns), and the press calls go through TimeEntryActivityTest.press. The Cursor, SystemClock and MotionEvent imports become unused there. TimeEntryActivityTest needs a Context import. The two classes should probably share a package for this to compile; that needs a check. Both suites should behave as before.